The Robolectric test classes each keep their own private copy of the steps for building a sub-activity from the intent the app launched and for returning its result to the parent. These copies differ slightly, and only some check that the sub-activity finished. New tests should share one consistent version.

Right now MyJobsTest has private start and handBack methods, and OpenInTest has build and returnResult. Both pairs build the activity with Robolectric.buildActivity(...).setup(), idle the looper, and then give the sub-activity's result code and intent back through shadowOf(parent).receiveResult. MyJobsTest's handBack never asserts that the sub-activity is finishing, while OpenInTest's returnResult does. OpenInTest's build also takes an IntentForResult instead of a plain Intent. I'll move one version of each into the abstract AppTest base, next to startMain and idle. It will take an Intent, because MyJobsTest sometimes reuses a bare intent with no IntentForResult. It will keep the isFinishing assertion, since returning a result from an activity that never finished would hide a bug.

Both subclasses then drop their private helpers and the imports they no longer need. Call sites in OpenInTest change to pass choice.intent and options.intent. AppTest needs an IntentForResult import. The parent parameter can be a plain Activity, so the helper isn't tied to MainActivity. Every existing test should keep passing unchanged.